Several click listeners and callbacks read a static default value such as SettingsActivity.defaultIndex into a local that is never used. This clutters the handlers, and in some files it is the only reason SettingsActivity is imported. The unused reads and imports should go, with no change in behavior.

In ToggleOrDismissClickListener, the default branch casts the target to a Dialog and assigns SettingsActivity.defaultIndex to a local named i. Nothing reads that local. The branch then checks the dialog for null and calls dismiss(). The SettingsActivity import exists only for that read. Many sibling listeners have the same pattern, reading SettingsActivity, MainActivity, CurrentTrackActivity, ImageEditActivity or NewFeatureActivity defaults into unused locals. I'll remove all of them together so the cleanup is consistent.

The one thing to confirm is that reading the static has no side effect. It could trigger class initialization, but the same class is still used wherever the cast keeps the import alive, so I'm fairly confident nothing depends on it. I still need to check that defaultIndex has other readers before deciding its fate. The null check and dismiss() stay exactly as they are. A test should confirm that clicking the default branch still dismisses the target dialog and that the file compiles without the import.